CharcoalBinder is written against the project's own function and unit types, app.util.function.Function1 and app.lang.UnitValue. Kotlin callers that expect real kotlin.jvm.functions.Function1 lambdas returning kotlin.Unit cannot use it directly. The binder should implement the standard Kotlin function interface and return the standard Kotlin unit value, so it works with the rest of the codebase.

CharcoalBinder uses caseIndex to pick which body invoke runs. Case 0 writes the coin and bonus text of an ActivatedCharcoal into MainPageBinding. Every other case treats the value as a Boolean and updates the refresh layout. Both branches return UnitValue.INSTANCE, and the class implements app.util.function.Function1. Sibling classes such as ComponentProvider and PressFeedbackListener are moving to kotlin.Unit, and ComponentProvider also to kotlin.jvm.functions, so this binder has to match. Otherwise any Kotlin site that passes it as a (T) -> Unit gets a type mismatch, or a unit value that is not kotlin.Unit.

The fix is a straight swap of the imports and of both return values. The branch logic stays as it is. Keeping the raw Function1 rather than adding generics keeps the change small, because the case-dependent argument types (ActivatedCharcoal versus Boolean) would not fit one type parameter anyway. I still need to check whether anything else references app.lang.UnitValue or the old Function1 before those can go. A test should confirm that both cases return exactly Unit.INSTANCE.